The Profiles model exposes each field under two names. Callers say code for icon, remark for time, order for week, count for family id, type for status and default for checked. Readers have to map these by hand. The aliases should go, so that every caller uses the real field names.

Profiles keeps pairs of accessors over the same fields. isDefault and setDefault both act on checked, and the doc comment also explains how the aliases line up. This click listener toggles the tapped profile with setDefault. It then clears every other entry that is default and has a different id, walking up to adapter.getCount() and assuming link.profiles has at least that many rows. The behaviour is right, but the name suggests a persisted default flag. The model says checked is a display flag only and is not stored. I will keep one name per field and drop the rest, instead of marking the aliases deprecated. Keeping both would leave the confusion in place.

Here the change is only a rename to isChecked and setChecked. The toggle, the id comparison and the onCreateHook call stay the same. Once the aliases are deleted, every other caller must be updated in the same pass: the item and profile click listeners, the long-click listener, the JSON callback, the comparator and the view factory. Otherwise the build breaks. Since behaviour should not change, a test should check that tapping a radio leaves at most one profile checked.